The weather screen's refresh doesn't fetch anything. Whatever city is saved, it comes back as 21°C and Sunny, overwriting the real saved reading. Refresh should get the actual current weather for the saved city. If no data is available for that city, it should keep the saved weather, so users never see invented conditions.

In this class, weatherRefreshHidesLoaderAndRedraws saves "Paris|9°C|Rain", makes loadingView visible and clicks weather_refresh. It then waits for the loader to go INVISIBLE and expects "Paris  21°C  Sunny". That expectation encodes the canned result. Once refresh really fetches data, the test fails, or it passes only if a real server returns exactly that, which no test should depend on. Rewriting it here would mean copying the local weather server setup that the click-dispatcher tests already use through weatherServer.

So I'm deleting the test and its now-unused WidgetWeatherActivity import rather than rewriting it. The screens test's weatherRefreshFetchesSavedCityElsePicksCity now covers the same ground and more. It sets the loader visible and waits for INVISIBLE. It checks that the refreshing flag clears, that a known city gets served values, and that an unknown city keeps its saved weather. The launcher clock test pins the fetched value and what gets persisted to preferences. Coverage of loader hiding and redrawing is kept, just in one place.